The gallery, camera and crop launch paths in EditCollageActivity each give the Android request code a different parameter name: from, startFrom and resultFrom. Meanwhile, setFrameImage uses requestCode for something that is really a frame index. Anyone reading the result flow has to work out that the first three are the same value, and that the last one is not a request code at all. The names should say plainly what each value is, with no change in behaviour, so the touch, pick, crop and result path is easier to follow and to change safely.

Today one integer travels from a touch through showPickPopup, into startGallery or startCamera, and then through startCrop. At each step it goes to startActivityForResult. Each method names it differently. showPickPopup and startGallery call it from, startCamera calls it startFrom, and startCrop calls it resultFrom. The comment on showPickPopup already says that from "becomes the request code", so the code admits what the value is while hiding it behind a vague name. The comment on startGallery lists its meanings: 1000 for the manual collage, 1 for a background, 2000 for a single-view collage, and any other value as a frame index. In every one of these methods the value's real role is the request code of an activity launch.

The opposite mix-up sits in setFrameImage(int requestCode, Uri u). There the integer is passed to collageGroup.getChildAt, and the doc comment says the child index equals the frame index for grid layouts. Inside that method the value is used as a frame index, not a request code. The caller probably passes the request code it got back, since that number is the frame index in the grid case. Still, the parameter should name what the method does with it.

I plan to rename the launch-side parameters to requestCode everywhere: startGallery, showPickPopup (including the final capture used by the two anonymous click listeners), startCamera and startCrop. The comment on showPickPopup gets reworded so it no longer names from. setFrameImage becomes (frameIndex, uri). I considered a shared constant or a small wrapper type for the request codes. That would be a bigger change, and it would touch onActivityResult and the magic numbers the comment lists. This is meant to be a naming change only, so I am leaving the values and the dispatch logic alone.

The edge cases are about capture and shadowing. In showPickPopup the parameter is final and is captured by the inner OnClickListener classes. Renaming it to requestCode is fine as long as nothing in those anonymous classes already declares a requestCode that would shadow it. Their onClick(View v) parameter is v, which shadows the outer ViewGroup v. That is already the case and has no bearing on requestCode. In startCrop I must rename every use in both branches: the camera branch, the gallery branch that puts the Uri extra, and the branch that queries MediaStore DATA. A leftover resultFrom would not compile, so the compiler will catch any use I miss. onActivityResult presumably already uses requestCode as its own parameter name, which is what the new naming matches. Since startCrop is public, I should check whether anything calls it by a named-argument style. Java has no named arguments, so callers are unaffected.

Nothing else needs to change. No file besides this one is touched, the package-qualified FileProvider authority string stays exactly as it is, and the comment about keeping its copies in sync still applies unchanged. The isCameraPic, pickingSticker and pickingBackground flags are set and cleared at the same points as before.

Because the behaviour is meant to be identical, a test should pin down that the integer handed to showPickPopup reaches startActivityForResult unchanged for both gallery and camera. It should also check that startCrop relaunches CropActivity with the same code it was given. Finally, a result for a frame index in a grid layout should still set the image on the child at that index. An Activity-level test that records the request codes from launched intents would cover this.